On the top combinations screen, switching the Straight/Box spinner drops whatever filter is already applied, such as showing Doubles only. The list comes back unfiltered, and Copy then copies numbers the user had filtered out. Switching between straight and box should keep the current filters for both the visible list and Copy.

Right now the straightBoxFilter listener only calls setAdapter(), which builds a fresh adapter in straight or box mode. The javadoc already says earlier filtering is not kept. So after a mode switch the list is unfiltered even though the number type spinner still reads "Doubles". Copy reads from the list, so it copies the wrong set. The fix is to call filter() right after setAdapter() in onItemSelected, so the new adapter gets the current filter state. I'll reword the javadoc to say the new adapter starts unfiltered, since the caller now reapplies the filter.

One catch is ordering. setSelection(1) currently runs after the listener is attached, so the listener can fire for it. That would call filter() before the filters further down in setup exist. I'll move setSelection(1) above setOnItemSelectedListener, so box mode is the starting state without going through the listener. I still need to confirm that setAdapter() builds the first adapter elsewhere during setup. The test should select Doubles, switch to Straight, then press Copy. It should check that the copied count equals the list count and that every copied number is a Double.